Two problems in AppUtils need fixing. First, getAppName does not work when the app label is declared as a plain string rather than a string resource. It should return the label exactly as the launcher shows it. Second, if the screen is rotated while the install-permission request is open, granting the permission afterwards should still install the APK, and the permission must not be requested a second time.

getAppName reads packageInfo.applicationInfo.labelRes and passes it to getResources().getString. When the label is a plain string, labelRes is 0, so the lookup throws Resources.NotFoundException. Only NameNotFoundException is caught, so that exception escapes. I could branch on labelRes and fall back to nonLocalizedLabel myself, but PackageManager.getApplicationLabel already covers both cases the way the launcher does, so I call it and convert the result to a string. The test should clear labelRes, set nonLocalizedLabel to a plain value and expect that value back.

The install fragment keeps filePath, message, positiveText and negativeText in fields. On rotation the system recreates it with only its no-arg state, so those fields come back null. onActivityCreated then calls requestPermissions again every time. I'll save the four fields in onSaveInstanceState. In onActivityCreated, when savedInstanceState is non-null, I'll restore them and return without asking again, because the pending request still delivers its result to the recreated fragment. The test should recreate the activity, assert that no new permission request was made, then deliver a grant through exitsInstallFragment on the new activity and check that the install intent with the APK type starts. I should probably also check that exitsInstallFragment finds the restored fragment by its tag.